The CMIndex class has accumulated small readability problems that make it harder to maintain. The public delete method takes a boolean parameter named only "b", so callers and readers cannot tell what it controls. There are also redundant casts and pointless temporary variables. These should be tidied up so the code reads clearly, with no change in behaviour.

Several spots in CMIndex do more ceremony than they need. When the last-update date is read, the result of ois.readObject() goes into a temporary Object ld and is then cast to Date in a separate statement. The method that returns the parent path of _indexFileName builds s0 only to return it on the next line. In the two document-dumping loops, the value from d.get("title") is cast to String. I take this to mean Lucene's Document.get already returns String, which is worth a quick check against the Lucene version on the classpath. The worst spot is delete(ObjectId personId, ObjectId repoId, ObjectId resourceId, boolean b): the flag decides whether _indexInfo.clear(resourceId.toString()) runs after the term delete on "rid", but the name "b" says nothing about that.

I will rename the flag to clearIndexInfo, cast the readObject result inline, return the substring expression directly, and drop the String casts. Renaming a parameter changes neither the signature nor callers, so nothing else needs editing. The ClassCastException risk on the Date cast and the IOException handling stay exactly as they are. These are pure refactors, so no new test is required. Existing behaviour worth pinning is that delete clears index info only when the flag is true, and that the parent path drops the last separator and everything after it.